When a voice tag is played back on the voice tag page, the spoken command is handed to the text-to-speech player with a bare numeric literal for its type. That makes the intent unclear and fragile if the type values change. The call should state plainly which TTS type it requests, a name.

In VoiceTagPage, the playback branch takes the currently selected tag's DBObjectInfo, clears the PlayStreamAudio items, queues dbObjInfo.command with addTTSAudioItem(..., 1), and plays it. The second argument is a TTS type code passed as a bare 1. Nothing at the call site says what 1 means. If the engine renumbers its types, this call would silently ask for a different kind of speech.

PlayStreamMgr in the engine package probably already defines named TTS type constants. I want to use the one for names, TTS_TYPE_NAME, which requires importing PlayStreamMgr. I'd rather reference the engine's constant than add a local one in this activity, because a local copy could drift from the engine's value. I still need to confirm that TTS_TYPE_NAME really equals 1, so behaviour stays the same. There is no new logic to test; a quick manual playback of a tag should sound exactly as before.